The new-group screen no longer fits the reworked group view model and state. The view model's create now returns the new group's id rather than taking a callback. The state's field names have changed, and repositories now come from the app's shared core. There is also a behaviour gap. When a group is created but some chosen contacts could not be added, the screen should not navigate away at once. The user needs to see which contacts were left out, and only after that notice is closed should the screen move on to the new group. A fully successful create should still hand over the group id and trimmed title straight away.

Today `NewGroupScreen` gets its repository from `groupsRepository()` and calls `vm.create` with a lambda that receives an id and a title. It ignores that title and reads the trimmed title from the current state instead. The view model's create now returns the id, or null, and its doc says that when some members were not added, the created group is kept in the state. So the screen has to call `vm.create()` and decide for itself whether to fire `onCreated`.

My rule is to call `onCreated` only when the create returned an id and `vm.state.value.created` is null. If `created` is set, the group exists but a "couldn't join" modal has to show first. Handing the group over is then left to that modal's close path, which I still need to confirm elsewhere. The title stays read from state and trimmed, so the `onCreated` contract does not change. I also take the repository from `core().groups`, matching how the group info page gets its dependencies.

The state fields appear to have swapped roles. The view model's `toggle` now treats `selected` as the id list, since it does `it.selected - accountId`. That leaves `picked` as the resolved contacts. In `NewGroupContent`, the local `selected` that feeds the chips therefore comes from `state.picked`. The chip row's visibility check uses `state.selected`, the ids. This keeps the existing rule that a picked id with no matching contact shows no chip. The preview sample has to build its state with `selected =` ids. For the photo, I move the prepare-and-set step into a single helper, `pickPhoto(vm, context, uri)`. The call stays inside the composition-scoped launch, so leaving the screen still cancels the work before the photo is set.

Tests should pin down three things. First, a full success fires `onCreated` once, with the trimmed title. Second, a partial success where `created` is non-null does not fire it immediately. Third, a null result does nothing. On the content side, chips should appear only when selected ids exist, and only for ids that resolve to contacts.